Guest profile binding currently pulls view ids from two separate places: a local `res.IdResources` and a `shared.SharedIdResources`. Across the app, shared view ids now come from one consolidated resource class, and the `res` id class has become `app.res.IdResources`. This binding needs to follow suit so it stays consistent and keeps compiling once the old id holders go away.

GuestProfileBinding fills sViewsWithIds with five entries. bgProfileGuest, glTop and tvGuestMode come from `res.IdResources`, and tvSubtitle and btnLogin come from `shared.SharedIdResources`. The same cleanup touches other bindings too, such as FragmentBankDetailsBinding, DeleteProfileBinding and FrameContainerBinding. There, SharedIdResources, CoreIdResources, UiIdResources and CommonIdResources lookups all become `app.resources8.IdResources`, and the local id import becomes `app.res.IdResources`. I do the same here.

Two classes named IdResources now meet in one file. I import `app.res.IdResources` for the layout-local ids and write `app.resources8.IdResources` fully qualified for the shared ones, which is how the sibling bindings do it. The slot numbers 1 to 5 have to stay exactly as they are, because the constructor indexes views by them. Before relying on the new imports, I still need to check that `app.res.IdResources` really declares bgProfileGuest, glTop and tvGuestMode, and that `app.resources8.IdResources` declares tvSubtitle and btnLogin. A test should inflate the layout and confirm each of the five views lands in its slot, non-null.